Clearing a user's local data fails when their account name contains an apostrophe. The version-info delete builds a where clause that the quote breaks, so the batch fails and data is left behind. Such accounts should be cleared like any other.

ClearDataTask batches ContentProviderOperation deletes. The QPI_VERSION_URI delete puts userAccount straight inside single quotes in its selection and passes null as the selection args. An account such as O'Brien ends the literal early, so SQLite gets a malformed clause. The batch then probably fails at applyBatch and falls into the exception path. The same pattern of a quoted account in a built selection recurs in the sync tools, presenters, activities and the provider's case 86, so those need the same treatment for the app to behave the same everywhere.

I could switch to a "?" placeholder and pass the account in the selection args. But the codebase builds every one of these selections by concatenation, and some get merged into larger clauses inside the provider. Doubling single quotes with replace("'", "''") keeps each call site's shape and works the same way in every file. One thing to check is that userAccount is never null here, because replace would throw where concatenation would not. A test should clear data for an account with an apostrophe and confirm that only that account's version rows are deleted and the batch raises no exception.